The second step of registration is also used for resetting a forgotten password, but in both cases it always requests a verification code from the registration SMS endpoint. For password resets this is the wrong flow. The reset path needs to request its code from the password-update endpoint, and it must treat that endpoint's success response as "code sent". Registration should keep behaving as it does now.

Right now rLoad shows a progress dialog and calls reqRegSMScodeSP with an inline RequestCallBack, whatever the value of isRegist. The callback treats resCode 10821 as success. It reads authCode with getString, shows the "SMS sent" toast and starts the countdown. It has a separate branch for 10822 and a generic failure toast in onFailure. When the screen is opened for a password reset, the request still goes to the registration endpoint, and that is the bug. The smallest fix is to pull the callback out into a local variable so both requests can share the same handling. Then I branch on isRegist: 0 goes to reqRegSMScodeSP and anything else goes to reqUpdateSMScodeSP. I'd rather not copy the whole callback into a second branch, because the toast, timer and dialog logic are identical.

The update endpoint probably reports success as 10511, so the success check has to accept either 10821 or 10511. Its response may not include authCode, and getString would throw in that case, skipping the toast and the timer. Switching to optString keeps that path from failing. I still need to check that reqUpdateSMScodeSP exists in HttpInterfaceImpl with the same signature. A test should confirm that each mode hits its own endpoint, that 10511 and 10821 both start the countdown, and that a missing authCode doesn't break the flow.